Several activities name their private helpers emitOneForShow and emitOneForDismiss, names that say nothing about what they do. In the coupon statistics screen, one of them builds the list adapter and the other fetches the coupon data. Readers have to open each method to follow onCreate. The helpers should have names that describe their work, with behaviour unchanged.

In this activity onCreate calls initViews, then emitOneForShow, then emitOneForDismiss. emitOneForShow sets a LinearLayoutManager on recyclerView, creates a CouponStatisticsAdapter and attaches it. emitOneForDismiss reads the user token, takes the time in seconds, signs it and starts the request. The names match neither job, and the comment in onCreate that explains the call order has to refer to them. I am renaming them setupCouponList and loadCouponList, the same names I am using for the matching pair in CouponHistoryActivity. Other screens get names for what their helpers do: initViews, loadMembers, loadCategories, loadVipTypes, and getTime for the public getter in VipCZXFListActivity.

This is a pure rename, so the call order must stay exactly the same. The adapter has to exist before showList runs, because showList notifies it without a null check. The ordering comment needs to name the new method. Both methods are private, so only onCreate calls them here. The public getter is different: its callers probably need a search. No behaviour test applies. A build plus a launch of the screen that shows the list filling should be enough.